Null-parameter checks across the codebase go through an opaquely named helper, i_2.g, whose arguments put the label first and the value second. Readers have to look the helper up to know what a line does. Each check should instead read plainly as a not-null parameter check, so the click listener and the Parcelable creators are easier to follow and maintain.

In ClipboardClickListener.onClick, both branches of the switch on kind begin by calling i_2.g twice. The first call takes the empty label "" with the adapter, and the second takes "$clipboard" with the clipboard. These calls are parameter null guards with the label passed first. Kotlin's Intrinsics.checkNotNullParameter does the same job, takes the value first and the name second, and its name says what it does. So I switch each call to it and swap the argument order. The labels "" and "$clipboard" stay exactly as they are, which probably keeps any failure message that uses them unchanged. I also replace the app.support2.i_2 import with kotlin.jvm.internal.Intrinsics.

The same pattern shows up in other files as pm.i_2.g, for example in SearchAllViewState, KeyboardDiscountManagerKt and the Parcelable creators. Those need the same swap and their own import. I should also check whether i_2 has callers left once everything is moved over. Tests should check that null still triggers the guard in each branch of onClick and in each createFromParcel.